The account model used by the login flow has field and accessor names that do not match what they hold. The login account sits in "password", the password in "email", the EGLS token in "session", the uid in "phone", the EGLS account in "nickname", and the shown name in "avatarUrl". The role and server data is just as mislabelled. Every caller needs a comment to explain the mapping, and bugs come easily, as the overloaded setUsername shows. Please give everything its real name, with no change in behaviour, stored data or what is sent to the native layer.

In AGPHelper2 the login code works today only because every caller knows the hidden mapping in PlayerInfo. A type 1 login checks getEmail() for emptiness, because that is where the password lives. It then sends deCode(getPassword()) and deCode(getEmail()) as account and password. After a successful login, a long comment explains that the native token goes into session, the passport account id into phone, the account into nickname, the mobile into policyText and the mail into secret. The banner code falls back to getPassword() when getAvatarUrl() is empty. setRoleInfo stores serverId in serverUrl, roleId in loginUrl, roleName in remark, and the role level, balance and VIP level in level, score and rank. Even the BannerManager instance is held in a field called loginSession.

The cause is PlayerInfo itself. Its fields were named for some generic profile, but they are used to carry the AccountDatabase columns and the channel login results. The worst spot is the two setUsername overloads: the one-argument form sets the login type, and the two-argument form writes into password. One approach would be more comments, as the code does now, but comments drift and the overload trap would stay. I would rather rename the fields and accessors after what they hold, to match the column names in AccountDatabase: loginType, userAccount, userPassword, eglsAccount, eglsUid, eglsToken, channelUid, channelToken, displayName, mail, mobile, serverId, serverName, roleId, roleName, roleLevel, roleBalance and vipLevel. Then I can drop the mapping comments, and the banner field becomes bannerManager.

This has to be a pure rename, so I need to keep each call's encrypt flag exactly as it is. The EGLS account and user account stay unencrypted, and the mobile and mail stay encrypted. The argument order of requestEglsAccountLogin must still be account first, then password. restoreSavedAccount has to keep the same column-to-field pairing. The Google, Facebook and Tencent callbacks still store channelToken as the channel token and openId as the channel uid. Tencent's reversed parameter order stays handled by name, not by position. For WeChat, the user-info callback hands its first string to what becomes the display name. Its parameter names (userImageUrl, errorCode, desc) are misleading, and I will name them by what that first value is used for here. I should still check WeChatHelper.RequestUserInfoCallback to confirm what it really passes.

The rename reaches beyond this class. PlayerInfo needs the new accessors. AGPLoggedinActivity and AGPNewAccountActivity use the old setters, and AccountDatabase.saveAccount probably reads the old getters, so it still needs a look. Any other page that builds a PlayerInfo, such as the exist-account list, also has to move over. The class is Serializable and is passed in intent extras. Renaming its fields changes its serialized form. That is fine within a single run, but I should check whether anything persists a serialized PlayerInfo.

There are a few edge cases. The guest path sets the display name to the guest label, so the banner shows that label. A type 1 login clears the display name, so the banner falls back to the decoded user account. setAccountInfo must still write the EGLS account to the "egls_agp_account" preference, and only for account type "1". The account query after binding must still use the stored EGLS token.

Tests should pin down a few things. A type 1 login with an empty stored password still toasts and returns to the account login page. A type 1 login sends the decoded account and password in that order. After a successful login, the saved record and the AppsFlyer parameters carry the native token, uid and account under the matching keys. setRoleInfo forwards serverId, roleId, level and VIP level to NativeManager. The banner text falls back to the user account only when the display name is empty.